The error-report task's mode 4 reads a static field from the transport runtime's alarm-scheduler broadcast receiver. That field is probably not available in the library version we build against, so the file may not compile. Mode 4 should stay a no-op that returns without depending on that class.

In the `ErrorReportTask` switch, case 4 only reads `AlarmManagerSchedulerBroadcastReceiver.a_3` into an unused local `i` and then returns. Nothing uses the value, so the read has no effect on behaviour. What it does add is a compile-time dependency on a field whose name is unclear and which is probably not visible in the library build we use. Other listeners in this set are being moved off members they cannot reach, such as the chip's private listener field, so I expect this is the same kind of problem.

I could find some other public member on that receiver class to read. That would still tie the code to library internals for no reason. It is cleaner to drop the read and the now-unused import, keep the plain `return`, and use the comment to say which callback mode 4 stands for. It is worth checking that nothing else in the file still needs that import. A test should pin down that mode 4 returns without throwing and without side effects.